Two tests in GouWuQuanJobsTest each repeat the same six-line setup to reach the 购物券 tab. Each one logs in as "t1", launches MainActivity, opens KaQuanFragment, follows to the new activity, settles and clicks the second tab. If the way the coupon screen is reached changes, both copies have to be edited in step, and it is easy for them to drift apart. I want that entry path written once and shared. Each test should state only what it answers from the server and what it checks. What the tests verify should not change.

Two tests reach the coupon screen the same way. The purchase test and the records test each call AppRun.logIn("t1"), then run.launch() for MainActivity and new KaQuanFragment().go(). Each then calls run.follow(main), then run.settle(), and clicks child 1 of the R.id.rg_shouye RadioGroup. The purchase test first stores the decor view and finds the RadioGroup there. The records test casts page.findViewById directly. The two do the same thing but are written slightly differently.

I'll pull this into one package-level helper, couponTab(), that returns the followed Activity after the tab click. I return the Activity rather than the decor view because the records test passes the activity itself to UiFind.open. The purchase test can call getWindow().getDecorView() on it. The helper finds the RadioGroup through page.findViewById, so no intermediate view variable is needed. I don't move this into a JUnit @Before because setup order matters here. Each test registers its run.server.answer responses before logging in and launching, and it must stay that way so the first coupon/index request is already answered. Calling the helper inside each test, after the answers are set, keeps that order exactly. A helper named for the screen it reaches also reads better than setup hidden in a rule.

One edge case is the old `screen` local in the purchase test. It is now taken from the helper's result only after the tab is clicked. The old code read it before settle(), but it was the same window's decor view, so the later waits on texts like "x3张" see the same view tree. Nothing else in the file or project needs to change. No production code changes, and the assertions stay the same. A short doc comment on the helper should say it logs in, opens the coupon screen the way the app does, and ends on the 购物券 tab. Success here means both tests still pass unchanged in behaviour.